Our UI tests type passwords into fields without checking that those fields hide what is typed. Only one place, the set-password step of phone registration, asserts this, and only for one field. A layout change that shows a password in clear text would pass nearly every test. Every test that enters a password should fail if the field shows the typed characters, as a real user would notice.

Right now the registration test types passwords with the plain type helper. Only after filling R.id.password and R.id.repeat_password does it cast the first field to EditText and check that its transformation method is a PasswordTransformationMethod. The repeat field and the earlier password_edit field go unchecked. Login, find-password, update-phone and profile-edit tests do the same plain typing with no check at all. Copying that assert into every test would be repetitive and easy to forget. So I'm putting the check in the shared driver as a typeSecret helper. It throws an AssertionError when the view is not an EditText whose transformation method is a PasswordTransformationMethod, and otherwise delegates to type. That way, choosing to enter a password is itself the assertion.

In this file, both the short-password attempt on password_edit and both set-password fields switch to typeSecret. The standalone assertTrue and the EditText and PasswordTransformationMethod imports go away. The other suites' password fields get the same treatment. The outcome each test pins down stays as it was: the "less than 6 digits" toast, the mismatch toast. The helper takes the view rather than an id, so callers pass findViewById results. A field that is not an EditText at all also fails, which is what I want.